The code that turns a subscription's billing period text into a number of days cannot build. The exception it throws for malformed periods, like "one month", does not resolve to a usable type. It needs a proper period-parsing exception so bad input fails clearly and tests can check for it.

Today `parsePeriodDays` in `CompatUtils` reads a period such as P1Y2M3W4D and returns months × 30.4167 + years × 365.25 + the whole days. It throws when a number fails to parse, wrapping the `NumberFormatException` as the cause. It also throws when nothing matches, with a null cause. Both throws, and the import, name `PeriodParser$PeriodParsingException`. That is an unclear name, and it probably resolves to no type at all. I could create a top-level class with that literal `$` name, which Java allows, but it would be confusing. Instead I'm adding a small `PeriodParser` class in `bitpit.launcher.util` with a nested, unchecked `PeriodParsingException(String text, Throwable cause)`. Its message includes the offending text.

Because the exception is a `RuntimeException`, `parsePeriodDays` does not need a `throws` clause. `CompatUtilsTest` must switch to the same import and refer to `PeriodParser.PeriodParsingException` in `assertThrows`. Any other code using the old name still needs a look. The test should pin down two things: 451.0834 for P1Y2M3W4D within 1e-9, and that "one month" throws this exception.